When the banner list request on the space-time hole screen gets back something that is not valid JSON, the app crashes. This can be an empty body, an HTML error page such as a 502 from a gateway, or a successful result with no list. A bad or missing banner answer should simply add no banners, and the screen should stay open and usable.

Right now the onResponse callback in loadBannerData reads the body as a string and hands it straight to new Gson().fromJson as ExerciseFragmentBannerBean. It then calls isResult() and walks getMap(). A non-JSON body such as an HTML error page makes Gson throw JsonSyntaxException. An empty string probably makes fromJson return null, so the isResult() call throws a NullPointerException. A JSON body with result true but no map gives a null list that gets iterated. Any of these escapes the OkHttp callback thread as an uncaught exception and kills the process.

I want the parse wrapped in a try/catch for JsonSyntaxException that only logs. The guard then needs three checks: the bean is non-null, isResult() is true, and getMap() is non-null. Anything else falls through and leaves the existing banner list alone, which fits the append-only behaviour the code already has. I won't catch Exception broadly, because that would hide real bugs in the banner handling that follows. I also won't gate on the HTTP status code, because a 200 can still carry an empty or partial body. A test should answer banner/list with a 502 HTML page, capture uncaught exceptions through the default handler, wait for the request, and then assert that nothing crashed and the activity is not finishing.